The file-list adapters build FileVo entries with bare numbers for the entry type: 1 for playlist, 2 for folder, 3 for sound file, 4 for bookmark. The only record of that mapping is a comment in the icon code. This makes the code hard to read and easy to get wrong. Every place that creates or checks a type should use named values, with no change in behavior.

Right now the device list adapter adds ".." and directories with type 2 and adds matching audio files (mp3, wav, m4a, ogg) with type 3. The icon switch in BaseFileListAdapter matches on the literals 1 to 4, and the comment there is the only place that says what they mean. The lyric selector, the folder list adapter, the folder chooser dialog and the folder list selector also pass raw 2s and 3s. A typo in any of these sites would compile and then quietly show the wrong icon. I'll put named int constants on FileVo (LIST, FOLDER, MUSIC, BOOKMARK) that keep the same values. An enum would need the FileVo constructors and getType to change, and the switch cases must be compile-time constants, so static final ints are the lighter choice.

The values stay exactly the same, so anything that stored or compared types keeps working. I'll keep the filtering rules as they are: the hidden-name skip, the special handling of "..", and the case-sensitive extension match. LycSelectAdapter tags .lrc and .txt files as MUSIC. That is odd, but it is the current value 3, so I'll leave it alone. I still need to search the remaining files for leftover literal type numbers. A test should check that each constant equals its old number and that each constant maps to the same icon as before.